The filter service registers its exit-broadcast receiver without saying whether other apps may reach it. Newer Android versions expect that to be stated explicitly and can refuse the registration. The service should start cleanly on those versions, accept only the app's own exit broadcast, and keep working on older releases.

Right now `FilterService` builds an `IntentFilter` for `getPackageName() + ".exit"` and calls the plain `registerReceiver(mReceiver, intentFilter)`. From API 33 the platform offers a not-exported flag for the `registerReceiver` overload that takes flags. Apps targeting recent SDKs are expected to pass either exported or not exported for non-system broadcasts, or the call may fail when the service is created. The exit action is package-scoped, so `RECEIVER_NOT_EXPORTED` fits. The base activities are getting a shared `registerAppReceiver` helper for the same reason. This is a `Service`, though, not one of those activity classes, so it can't inherit that helper. I'll branch on `Build.VERSION.SDK_INT >= 33` inline and keep the old call below that level.

I need to import `android.os.Build`. I also need to check that `android.content.Context` is imported, because I'm referencing the `Context.RECEIVER_NOT_EXPORTED` constant, and that the compile SDK is at least 33. I should also confirm that every sender of the ".exit" broadcast lives inside the app, because an outside sender would stop being delivered. A test should check two things. On an API 33+ device, the service starts without error and an in-app exit broadcast still reaches the receiver. On an older device, behaviour is unchanged.